In the mixer, a free user can keep tapping Add and put a third, fourth or further file on the timeline with no unlock step. The file picker asks a free user to watch an ad (or go Pro) before mixing more than two files, so the mixer's Add button offers a way around that limit. A free user who already has two tracks and taps Add should get the same "Add more files" unlock prompt, and the picker should open only once the unlock succeeds. Pro users, and users who have already unlocked, should see no change.

Today the Add branch in MultiMixerActivity's click handler checks one thing. If the track count has reached MAX_TRACKS, it shows the mix_max_tracks toast. Otherwise it calls openPicker(-1) and logs "AddFiles". Nothing looks at whether the user is Pro or has unlocked extra files. The picker gates more than two files behind an ad, but the mixer is a second way in, and it skips that gate.

I will give the mixer its own UnlockAdDialog with the "MixAddFileAd" placement. The gate goes after the MAX_TRACKS check: when clipCount is at least 2, the dialog reports no access, and no earlier unlock is pending, Add requests the ad and returns without opening the picker. The earlier-unlock state is seeded in onCreate from a stored Prefs boolean whose key name is unclear. It is probably the same flag the picker uses, and I need to confirm that. I prefer this over sending the user into the picker to hit the gate there, because the mixer should refuse before anything opens.

The dialog's callback goes to a small handler. It ignores the result if the activity is finishing or if the result carries an error. Otherwise it sets unlockPending and opens the picker for a new track, so the user does not have to tap Add again. Replace uses its own picker index and does not add a track, so I leave it ungated. The dialog also needs lifecycle wiring. I register it in onCreate, pause listening in onPause, and unregister in onDestroy. There is no onResume override yet, so I add one that resumes listening.

The test should set up a free user with two tracks and click btn_mix_add. It then checks that the latest dialog is showing, that its unlock_title reads "Add more files", and that no activity was started. The store has to be reset to unpaid, and the billing singleton cleared, before and after each test so the cases do not leak state into each other. The existing gaps/zoom test adds a third file, so it now has to run as a Pro user, and its comment should say so.